Restoring a device channel's configuration to defaults does not work. After a DEVICE_CONFIG_RESTORE command, the device still keeps the values that were stored before. The restore should send the default values for every parameter that differs, so the device actually returns to its defaults.

In RestoreConfigurationResponseHandler, the comparison of each stored value against its default is correct. When a numeric value differs from its default, or when either side is null, or when non-numeric values differ, the key goes into both pendingConfig and defaultConfig. The bug is what goes into pendingConfig: it gets the current stored value, while defaultConfig gets the default. pendingConfig is probably what gets written to the device, so a restore just sends back what the device already has. The fix is to put defaultValue into pendingConfig in both branches. I'm not reworking the two-map structure, since defaultConfig is probably used elsewhere and that part still needs a look. I also update the comment on the fallthrough branch so it says the default is what gets sent.

For the test in RFDApiHandlerTest, I first save a non-default LONG_PRESS_TIME of 1.0 through persistence. Then I issue DEVICE_CONFIG_RESTORE and ack each outgoing frame. The test must pin down that the second frame ends with the encoding of the 0.4 default (011504), not the stored 1.0. Finally it checks that response.ack for request 12 is sent.